The tap handler for Usls categories calls the interstitial ad and navigation through short, unclear names: a type called `l.e.b.b.a.b0.a`, and methods `d`, `b`, `I0` and `f`. Nobody can tell from reading it what is shown, what callback is registered, or how navigation happens. It also does not line up with the readable Mobile Ads and Navigation calls that the sibling fragments are moving to. I want this handler written against the public `InterstitialAd` and `NavHostFragment`/`NavController` APIs by their real names. Tap behaviour must not change: the every-other-tap ad, the deferred navigation on dismissal, and the direct navigation otherwise.

Today the handler reads `SaveConfig.columns`. When it equals 2 and `uslsFragment.interstitialAd` is non-null, it calls `d(uslsFragment.w0())`, which I take to show the ad on the host activity. It then sets `columns` to 1, reads the field again, returns early if that second read is null, and otherwise passes an `AdDismissCallback` through `b(...)`. With no ad, or when `columns` is anything other than 2, it builds an `EnglishStatusToDetailedAction`, gets a controller through `NavHostFragment.I0` and calls `f(action)`. In the non-2 case it first increments `columns`. The logic is sound. The problem is only that every ad and navigation call goes through a name that says nothing.

I want to keep the control flow exactly as it is and only move to the named API. That means `InterstitialAd.show(requireActivity())`, `setFullScreenContentCallback(...)`, `NavHostFragment.findNavController(...)` and `NavController.navigate(action)`. I considered collapsing the two navigation branches into one helper or removing the second read of the ad field. I'm not doing either here. Those would change structure in a pass that should only change names. The second read in particular has an observable effect: if the field becomes null after `show()`, no callback is registered and that tap never navigates. I am not touching that in this pass.

Other code has to change with this, or it won't compile. `UslsFragment.interstitialAd` must be typed as `InterstitialAd` and be readable as a field from Java, probably via `@JvmField` as the other fragments are doing. `AdDismissCallback` still needs a look. It now has to be a `FullScreenContentCallback`, and its navigation presumably needs the same `findNavController`/`navigate` renames. `ChaCategoryHandler` and the other fragments are getting the same treatment, so the naming stays consistent.

A test should pin down the counter and routing. With `columns` at 2 and an ad present, the ad is shown, `columns` becomes 1, a dismissal callback is set, and no navigation happens immediately. With `columns` at 2 and no ad, it navigates straight to the detail destination carrying the `CatModel`. With any other value, `columns` is incremented and it navigates.